The static helper on AbstractSyncSession that reads an XML attribute off the current parser position is called getSetting. That name suggests it reads an app or sync setting, which makes every handler that parses records confusing to read. Rename it so the name says it returns an attribute of the current tag. Every caller should then read clearly, and parsing behaviour must not change.

Right now getSetting(attribute) just returns parser.getAttributeValue(null, attribute). So it is a thin accessor on the XML tag the parser is sitting on, and it has nothing to do with configuration. In this class, createRecord uses it for guid, listname, luid, authorization, status and photoChanged, and the group loop uses it for name and status. It is easy to mistake these calls for SyncSettings lookups, and SyncSettings is used right beside them. I am renaming the method to getAttribute rather than adding an alias and keeping the old name. A deprecated wrapper would leave two names for one thing, and the callers are all inside the project.

The rename has to reach every call site. That covers EventListHandler, TodoSync, DeviceInfo, the message-list backup handler, and AbstractSyncSession itself, where the batch listname/luid lookup and the summary counters use it. Since the method is static and public, I still need to look for callers outside these classes so nothing breaks. Behaviour does not change: a missing attribute still comes back as null and still falls through to -1 or to the parseIntOr/parseLongOr defaults. A test should check that createRecord parses the same guid, listname and status values it did before.